The exhibitor list view model, and the other exhibitor and people view models, manage subscriptions and threading through home-grown wrappers: a DisposableBag built with an initial size, a DisposableExt.addTo helper, and scheduler holders such as BackgroundSchedulers and UiSchedulers. These layers wrap RxJava and make the code harder to read and to maintain. The view models should use the standard RxJava, RxKotlin and RxAndroid APIs for holding subscriptions and choosing threads. Behaviour must stay the same: work runs on the io scheduler, results arrive on the Android main thread, and subscriptions are released when the view model is cleared.

Right now ExhibitorListViewModel keeps its subscriptions in a DisposableBag(0). loadExhibitors passes the chain through the static DisposableExt.addTo(chain, disposables). That chain subscribes on BackgroundSchedulers.io, observes on UiSchedulers.mainThread() and feeds ExhibitorListCallback(this). saveExhibitors hands repository.save to SubscriptionHelper.subscribe, subscribed on BackgroundSchedulers.io. Each of these is a thin layer over an RxJava type, and the same layering is repeated in the add-bookmark, remove-bookmark, rating and people-filter view models. The people-filter one even uses different wrapper names (WorkerSchedulers, MainThreadSchedulers).

My plan is to use the library types directly. The field becomes a CompositeDisposable, schedulers come from Schedulers.io() and AndroidSchedulers.mainThread(), and RxKotlin's addTo extension replaces the static helper so the chain reads from top to bottom. I am not adding a new in-house abstraction over schedulers. That would only bring back the layer I am trying to remove. I am also leaving SubscriptionHelper.subscribe alone, because it has no one-line replacement, and changing it would widen the work. In saveExhibitors, only the scheduler changes.

The field keeps its name, disposables. I still need to check that onCleared, or any caller, only calls members that CompositeDisposable also has, such as clear or dispose. That is probably true, but DisposableBag's API needs a look. The build also has to have the RxKotlin and RxAndroid dependencies. A test should confirm that loadExhibitors adds exactly one disposable to disposables, that work runs on the io scheduler, and that clearing the view model disposes the subscription. Scheduler plugin overrides (RxJavaPlugins, RxAndroidPlugins) let a test make these schedulers synchronous.